Message types sent to the watch are identified by bare integers such as 0, 6 and 12, scattered across the sign-in fragment, the request handler, the message provider and the notification code. Nobody can tell what a given number means or check that sender and receiver agree. Every message type should be referred to by a readable name, and the numeric values sent to the watch must stay exactly as they are.

After sign-in, the fragment reads the stored USER_ID preference and calls MessageProvider.sendPayload with a cast to MainHandsetActivity and the literal 0. On the other side, MessageProvider checks payloadID == 0 to build the user-id JSON. The same literal means "user id" in both places, but nothing links the two uses. I'm putting named int constants in a shared class in the library package, so the handset code and the notification code can both use them. I'm keeping them as plain ints rather than an enum because isRequestBlocked switches on the ID, PayloadData returns ints, and the values go over the wire unchanged. The cast to MainHandsetActivity probably isn't needed, because other callers pass a plain Context. I still need to confirm that sendPayload accepts a Context.

Every constant has to keep its old value: USER_ID is 0, NEW_ITEMS is 6, CLEAR_MESSAGES is 12, and the rest follow the same rule. The watch side and the mapping in getNotificationEvent depend on these numbers. Two cases need care. OFFER_RECEIVED and COUNTER_OFFER_RECEIVED have to share one flag in isRequestBlocked. Unknown event codes still have to return 1. A test should check each constant's numeric value and check that signing in still sends the user-id JSON.